Chat message rows sometimes show leftovers from the message that used the row before. A user with no photo can show someone else's avatar behind their initials. A quoted contact can sit next to an old image thumbnail. Rows without an avatar can keep a stray top margin. Contact names built from first and last name come out as "AnnLee", or contain the word "null" when a part is missing. Tapping a contact message whose data is malformed crashes the app. Every row should show only its own message's data, and bad contact data should not crash.

These rows are recycled, and the bind code in ChatMessageView3 only sets the properties that each branch cares about. Whatever the last message set stays on the view. When the avatar branch falls through to initials, it makes avatarInitials visible and sets the text. It never touches the image in `avatar`, and it does not stop an image load still running from loadAvatar. So the old photo, or a load that finishes late, ends up behind the initials. The contact card has the same problem: `contactAvatar` keeps whatever drawable was last put into it.

To get back a clean state, I need to know what that state is. The layout's own drawable is the right baseline. I'll capture `avatar.getDrawable()` and `contactAvatar.getDrawable()` once, right after findViewById, into `avatarDefault` and `contactAvatarDefault`. Then I restore them in the initials branches. I could hardcode a drawable resource instead, but then the code would need to know what the layout uses, and the two would drift apart. For the user avatar, I call `Glide.with(avatar).clear(avatar)` before setting the default, so an in-flight request cannot overwrite it. The sibling views (ChatMessageView2, ChatMessageItemView, ChatMessageView5, ChatAttachmentView, ChatLocationView) have the same initials fallback and get the same clear call. Those views then set a color filter on the image. Whether they also need an explicit default drawable is still worth a look.

A few other recycled properties leak the same way. In the quote preview, the "contact" branch sets the icon and text but leaves attachmentThumb alone. If the row last quoted an image, that thumbnail stays visible. Hiding it matches the branch just above, which already sets it to GONE. In the layout params, the `!showAvatar` path resets the start margin, end margin and bottom margin, but not topMargin. It needs topMargin set to 0 as well, so a value from the avatar path doesn't carry over.

The name fallback is a plain bug. `getFirstName() + getLastName()` joins with no space, and Java string concatenation turns a null into the text "null". I'll treat each null part as empty, join them with a single space, and trim. "Ann" and "Lee" give "Ann Lee". A lone first or last name has no stray space. Both missing gives an empty string, which then goes to `StringUtilsKt.getInitial`. How that copes with an empty name needs checking.

On click, the code decodes whatever follows the first colon in photoData. With no colon, it decodes the whole string. `Base64.decode` throws IllegalArgumentException on bad input, and nothing catches it, so the tap crashes. I'll catch that exception and set bytes to null. The intent is that the existing "empty vCard, no screen is opened" check then skips the navigation. I still need to confirm that check treats null the same as empty and not only a zero-length array. I'm catching only IllegalArgumentException on purpose, so other failures are not hidden.

Tests should bind a row with a thumbnail avatar and then rebind it with a user who has none. The image should be the captured default, with initials showing, and a delayed load must not replace it. A similar rebind test applies to the contact card avatar. Other tests should quote an image and then a contact, and check that the thumbnail is gone. A row with the avatar hidden should have a top margin of zero. Name tests should cover both parts present, either one null, and both null. Finally, a tap on a contact whose data is malformed Base64 should not throw and should not open a screen.